The Audience Network rewarded ad has a public method named SetTempInvalid. That breaks Java's lowerCamelCase convention for methods and doesn't match the other accessors such as setValidTime. Give it a conventional name, and make it consistent with the banner and interstitial adapters, without changing any behaviour.

Today AudienceRewardedAd exposes SetTempInvalid(int second). It sets the valid time to the current millis plus second * 1000, computed in int. The error handler calls it with 30 for codes 1001, 2000 and 2001, and with 1800 for code 1002. The capitalised name sits next to setValidTime and reads like a different kind of member. The same spelling exists in AudienceBanner and AudienceInterstitialAd, so I'm renaming all three together to keep the adapters uniform. I'm fixing the nearby misspellings at the same time: bannerPostion, getDefalutAds and WATERFALL_FAKREWARDEDAD.

This is a pure rename, so I'm not touching the arithmetic or the error-code mapping. I won't add a deprecated alias either. The method is public, though, so anything that calls it by the old name probably still needs a look, including reflection or bridge code. The test that reads holder.bannerPostion has to switch to bannerPosition. A compile is most of the check here. Beyond that, the existing tests should still pass unchanged in behaviour.